The shadow outline builder in ShadowUiData keeps each rounded corner's bounding rectangle in a local variable called `p1`. That name reads like a point, not a rectangle, and it says nothing about what the variable is for. So anyone tracing how the outer or inner shadow path is drawn has to stop and work out what it holds. I want it renamed to something descriptive, so the corner-arc steps of `buildShadowPath` can be read at a glance. The path geometry and the resulting shadows must stay exactly as they are.

Right now `buildShadowPath` declares `var p1: RectF` near the top. It reuses that one variable for each of the four corners. At each corner, only when that corner's radius in `round` is greater than zero, it assigns a new `RectF` sized to twice the radius and passes it to `path.arcTo` with a start angle and a sweep of 90 degrees. The start angles are 180, 270, 0 and 90 for left-top, right-top, right-bottom and left-bottom. The variable only ever holds the oval bounds for an arc, so `p1` is misleading. It suggests a point or the first of several, and a reader can confuse it with the path coordinates computed around it.

I'm going to rename it to `arcRect` in the declaration and in all four assign-and-use pairs. I'm leaving the structure alone. I could inline each `RectF(...)` straight into the `arcTo` calls, or give each corner its own `val`. Either would also remove the vague name. But the goal is readability with no behavioural risk, and keeping the single `var` makes the change a pure rename. It leaves the left-top line length, the multi-line constructor layout of the other corners, and the existing comments about the moveTo offset and the hidden-edge detours untouched.

The rename changes nothing in the path. The coordinates, angles, `> 0` radius guards and the `side` handling for outer versus inner shadows stay as they are. The variable is local to this function, so nothing else in the project should need updating. A quick search for `p1` elsewhere in the file is still worth doing, in case another method has the same pattern and would benefit from the same rename. Testing-wise, any existing check that renders shadows with mixed per-corner radii and hidden sides should still produce the same path. Comparing the path bounds before and after is enough to confirm nothing shifted.